The generated jBC-to-Java routine classes, including the account-balance enquiry class E_AM_ACCT_BAL_cl, use a bare -1 everywhere to mean "this label finished normally, no jump requested". It appears in every gosub result check, in every assignment to _Sys_ReturnTo and in every label's return. This magic number is easy to mistype and hard to search for. It also reads inconsistently next to the runtime's named label constants. The sentinel should be expressed by name across these classes, with exactly the same runtime behaviour, so the control-flow convention is self-documenting.

Today every label method in E_AM_ACCT_BAL_cl (main, the INTITIALISE and PROCESS labels, the three GET_LIST_OF_STMT_ID_* labels, PROCESS_FOR_STMT_ENTRY, DX_CALCULATION, OPEN_ORDER_SEARCH and the rest) follows one pattern. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns that value at once if it differs from -1. When it reaches its own end, it sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "no jump" sentinel, and anything else is treated as a jump target passed back toward invoke. The literal carries all of that meaning without a name.

The problem is readability and consistency, not behaviour. The runtime already refers to at least one special label by name, LABEL_EXIT, which the GOSUB catch blocks in sibling classes use. Leaving -1 as a raw number in dozens of places makes the convention opaque. It also makes it impossible to find every use of the sentinel with a simple search, because -1 appears in plenty of unrelated arithmetic elsewhere. I want every occurrence that means "null label" to read as LABEL_NULL. It probably sits in jRunTime alongside LABEL_EXIT. I need to confirm it is declared there with the value -1 and is visible to subclasses, and add it if it isn't.

I am choosing a plain mechanical substitution of the constant rather than restructuring the flow. For example, I could wrap the check-and-return in a helper, or switch to exceptions for jumps. Both would change the shape of generated-style code that many classes share and would widen the risk for no functional gain. A constant that equals -1 keeps the bytecode effectively identical: the comparisons and returns compile to the same values, so callers that still compare against -1 keep working.

The edge cases are the non-linear returns. In the statement-list label, one branch inside a loop returns early, and it must return the same sentinel as the fall-through end. Otherwise a caller would treat it as a jump. The gosub checks nested inside loops need the same treatment as the top-level ones. The comments in this class still describe the rule in terms of -1. They stay accurate as long as LABEL_NULL is -1, so I can leave them. I must not touch any -1 that is a value rather than a label result, though this class's label bodies don't appear to mix the two at the return sites.

The same substitution has to go through the sibling routine classes so the convention is uniform: the market-value, accrual, scenario-id, segment and version-authorisation classes, plus others. There, the setStateSubroutine(-3) calls in the GOSUB exception handlers become LABEL_EXIT as well. I'll leave the neighbouring local -3 assignments alone in this pass. The broader project probably has more classes with the literal, and those still need a sweep.

A test should pin down that LABEL_NULL equals -1, so nothing that compares against the raw value breaks. It should also run E_AM_ACCT_BAL_cl end to end and check that main still returns the sentinel and that the fourth parameter still receives the accumulated balance. A case where a sub-label returns a real label number would confirm that the early-return path still propagates that value unchanged.